When the app is opened from a push notification or from another app with a link, nothing useful happens once the main screen appears. A ticket link should land the user on the TICKET tab with that ticket flow ready. Any other link should be handled the way the current tab's screen already handles links tapped inside its web pages. That covers shop screens, shop pages, the close link and the AR deep link. Today these incoming links are dropped, so push campaigns and cross-app links fail to take users where they were meant to go.

The session helper already holds small classification helpers that return plain integer codes, such as the method that returns 3 or 0 just above where I am working. Nothing yet classifies the URLs that web pages and external launches hand us. Nothing routes an incoming link once MainActivity is showing. The screens that extend DeepLinkFragment already know how to act on a URL through handleUrl. The missing part is a shared way to tell link kinds apart and an entry point that picks the target.

I am adding a static getUrlType that returns the same kind of integer codes as its neighbour. A null URL is -1. A myapp:// URL containing ticketsdk/ is 0. ecmodule:// is 1. A URL containing the shop host path is 2. The close link is 4 and the showARSDKPage scheme is 5. The fan_ar2 entry page is 9, and it opens in its own tab. Any remaining http or https URL is 3, and everything else is -1. Order matters. The AR entry page and the shop host are https too, so they must be checked before the generic http/https fallback. The close link is http, so it must also be checked before that fallback. The shop check uses contains, not startsWith, so it also matches links with a shop path on other schemes.

openScheme ignores empty input. For a ticket link it stores the URL in the "Ticket" preferences under ticket_scheme_url and sets MainActivity.pendingTicketFlow. It then selects the TICKET tab, because the ticket fragment probably isn't built yet and reads the stored value once. Every other link goes to the current tab's content, and only when that content is a DeepLinkFragment. Otherwise the link is dropped quietly rather than crashing. MainActivity needs a public currentTab, getTabFragment, selectTab and the static pendingTicketFlow. ContainerFragment needs an accessible content field, and those still need a look. Tests should cover each getUrlType branch, including the ordering cases, plus null and empty input to openScheme.